When a user reopens a chartered booking's flight details and confirms without picking the airport again, the airport's IATA code and coordinates are lost. The booking should keep the previously chosen airport's code and location unless a new airport is picked.

In the flight result handling in CharteredActivity, `iata`, `airport_lat` and `airport_lng` are taken from the returned intent on every result. The flight screen only sends these three extras when an airport is picked there. So if the user edits the flight and confirms without picking the airport, the three fields are set to null. The visible airport name still shows, but the code and location behind it are gone. Those values are probably used later in booking, so this hurts. The fields are also set even when the result is then rejected for an empty visible field.

My fix is to update all three together, and only when `iata` in the result is non-empty. Otherwise the old values stay. I check `iata` alone because the three extras always come back as a set. The rejection branch stays as it is. A test should pick an airport, reopen the flight info, confirm without picking again, and check that booking still gets past the airport step.